The snapshot screen's presenter has fallen out of step with the classes it drives and no longer builds against them. The table-minimums fragment, the lock popup menu, the image slider, the event-notes fragment, the network view's error callback and the snapshot wrapper all present a different surface than the presenter assumes. The presenter should build again without any change in what the screen does. Minimums still open in view-only mode when asked, and the lock menu still gets the snapshot state. Only selected images are still shown, offline errors still read as no connection, and the restricted-role flag is still computed the same way.

Today the presenter talks to its collaborators through Kotlin property syntax. It writes `minimums.viewOnly`, `menu.state`, `fragment.images` and `fragment.notes`. It also builds `WrapperSnapshot` with named arguments `guestList` and `hideNotification`. Its private `showError` accepts a nullable `Throwable` and forwards either that or a no-connection `Throwable` to `view?.showError`. None of these line up with the current declarations any more, so the presenter does not build. The same drift shows in the reservation details fragment, which has to call `getPhone()`, `getText()` and `setText(...)` on its custom views.

For each call site I match what the target actually exposes. The minimums fragment's flag is `isViewOnly`. The popup, slider and notes fragment only take their values through `setState`, `setImages` and `setNotes`. Those members probably aren't readable as Kotlin properties, since that is the usual reason property syntax stops resolving, but I only need to call the setters. I won't add getters or rename members on those classes just to keep the presenter's old spelling. They are shared with other screens, and bending them to one caller spreads the change further than it needs to go.

`WrapperSnapshot`'s parameters are now `guest` and `viewOnly`. The positional arguments before them stay as they are, so only the two named ones move. The value passed as `viewOnly` is still `showNotification`. That is true exactly when the role can view neither limited nor everything, and the comment above it should name `viewOnly` so it keeps describing the real parameter. The local variable's name is now misleading, but renaming it isn't needed for the build.

The network view's `showError` takes a non-null `Throwable`, as the new `SimpleNetworkPresenterTest` stub of `NetworkView` shows. So the presenter's helper has to take a non-null one too, otherwise the else branch hands a nullable value to a non-null parameter. Every caller of `showError` in this presenter then has to supply a non-null throwable. Rx error callbacks already do, but I still need to check each call site rather than assume. The offline substitution stays as it is.

For tests, the main thing is that the presenter builds and behaves as before. A presenter test worth having would check several things. First, `WrapperSnapshot.viewOnly` is true only for roles lacking both limited and full view. Second, the slider receives only images whose `isSelected` is set, and it isn't opened when none are. Third, the minimums fragment receives the requested view-only flag. Fourth, an error while offline reaches the view as the no-connection message rather than the original throwable.